In the capital distribution view, tapping the tip icon before any data has loaded crashes the app, because the handler reads the quote before it is set. Tapping the tip early should do nothing rather than crash, and show the dialog once data is available.

The click listener in CapitalDistributionContainerView checks for R.id.iv_tip, builds a StockDetailFundDialog and picks the tip string from quote.type using StockTypeUtils.isHs. The quote field is read at click time, and the existing comment only assumes that one of the update methods has run by then. Nothing enforces that. If the user taps the icon while the view is still empty, quote is probably null, and dereferencing quote.type throws.

The smallest fix is to add a quote != null condition to the iv_tip branch, so an early tap is simply ignored. I could fall back to the non-HS tip text, but without a quote I can't know which text is right, and showing a dialog with possibly wrong text is worse than doing nothing. I'll reword the comment to say the tip is inert until an update method has run. A test should tap the tip before any update and see no crash and no dialog, then tap after an update and see the dialog with the HS or other tip text.